The Android-backed resource provider class is being renamed project-wide. GifChatViewModel still imports and casts to the old name, AndroidResourceProvider, so it no longer builds. It needs to use the renamed type and keep reading the trending category label from the string resources as before.

Today GifChatViewModel imports app.resources.AndroidResourceProvider. In init, it casts the injected resources, a ResourceProvider, to that type. It then reads R.string.gif_trending_category through its context into trendingCategory. The concrete class is being renamed to AndroidResources in app.resources, and the other call sites across the project are being moved to the new name, so the old import here would no longer resolve. The fix is to change the import and the cast target to AndroidResources. ResourceProvider and the context-based lookup stay as they are.

I could remove the cast entirely by adding a string method to ResourceProvider. That would widen the scope of a rename, though, so I keep the cast. It means the existing behaviour also stays: any other ResourceProvider implementation still throws ClassCastException. The import list needs a look to make sure no stale reference to the old name remains. A test should construct the view model with an AndroidResources instance and check that trendingCategory matches the gif_trending_category string.